The Bluetooth state receiver matches A2DP and headset connection-change broadcasts by comparing against hand-typed action strings. A typo in one of them would go unnoticed, and that profile's connect/disconnect events would silently be ignored. Match these actions against the platform's own definitions instead.

Right now onReceive handles adapter state changes and then checks the action against two literal strings, "android.bluetooth.a2dp.profile.action.CONNECTION_STATE_CHANGED" and "android.bluetooth.headset.profile.action.CONNECTION_STATE_CHANGED". If either matches, it reads the device from BluetoothDevice.EXTRA_DEVICE and the state from BluetoothProfile.EXTRA_STATE, defaulting to -1. The literals work, but nothing checks them against the SDK, and they are harder to read than the constants they copy. I'll compare against BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and add the two imports. I keep the constant.equals(action) style the first branch probably uses and only change what is compared, so the branch matches exactly the same actions as before and the device and state handling after it stays untouched.

The intent filter that registers this receiver, probably in the manifest or in code, may use the same literals. It still needs a look and should use the same constants. A test should deliver each of the two actions with a device and a state extra and confirm the branch runs. It should also send an unrelated action and confirm the branch does not run.